The call controller talks to the TRTC calling engine and exposes its signals through aliases with opaque names: engine calls like `a_2.p`, `c`, `l`, a listener base `b_2` whose overrides are `b`, `g`, `c`, `f`, and subjects created with `c_2.J8`/`e_2.K8` that emit through `.i`. Nobody can tell which callback is which without a mapping, and the new call view models need plain RxJava Observables they can merge and subscribe to. The controller should use the calling SDK and RxJava 3 under their public names, with its behaviour unchanged.

Right now the controller gets its engine from `a_2.p(requireAppContext())`. It registers an anonymous `b_2` subclass in `init` and forwards each public method to a one-letter engine method. The signals are built with `c_2.J8` and `e_2.K8` and fed through `.i(...)`. The log messages already describe the callbacks in real terms: "noResp", "onCallingCancel", "calling timeout", "video available". So the meaning is known, but the code doesn't carry it. The public type of `videoAvailable` is `i0_2`, so anything that consumes it is tied to the same unclear names.

The cause is the naming, not the logic. The fix is to use the types directly. The engine becomes `TRTCCalling.sharedInstance`, the listener implements `TRTCCallingDelegate`, and the subjects come from `io.reactivex.rxjava3`. The delegate is an interface, so the object expression drops the constructor call. The one-letter overrides map to `onLineBusy`, `onNoResp`, `onReject`, `onUserLeave`, `onCallingCancel`, `onCallingTimeout`, `onCallEnd`, `onUserEnter`, `onUserVoiceVolume` and `onUserVideoAvailable`. The engine calls map to `addDelegate`, `call`, `accept`, `hangup`, `reject`, `removeDelegate`, `updateLocalView`, `setHandsFree`, `openCamera`, `startRemoteView`, `stopRemoteView`, `switchCamera`, `setMicMute`, `closeCamera` and `updateRemoteView`. I could hide the aliases behind typealiases or a thin wrapper, but that just adds one more layer to decode. Using the real API keeps it readable and matches the direction `CallManager` and `PushMsgBus` are taking.

I have to keep each subject's replay behaviour. Enter, exit and busy are hot signals with no replay, so they become `PublishSubject`. Video availability is replayed to late subscribers, so it becomes `ReplaySubject`. That matters because a video page may subscribe after the remote stream has already reported itself available. `videoAvailable` is then typed as `Observable<VideoAvailability>`. The new `CallViewModel` relies on these types: it merges `busySignal` with `exitSignal` for `callEnded`, and `VideoCallViewModel` returns `controller.videoAvailable` directly.

Several edge cases have to survive unchanged. Reject, exit and enter ignore a null or empty id. Video availability drops only a null id, so an empty id still emits. Cancel and timeout push an empty string into `busySignal`. `startCall` still passes 1 for audio and 2 otherwise. `cancelCall` ends up on `reject()`; the name differs, but the behaviour is the same, and `CallViewModel.reject` calls it. The volume callback's parameter changes from `MutableMap` to `Map` because the delegate declares it that way. `removeListener` must still pass the same `listener` instance that `init` registered. Otherwise `removeDelegate` won't find it and the view model's `onCleared` would leave a dangling delegate on the shared engine.

Beyond this file, `CallManager` moves to the same delegate names and calls `super` on them. That probably means the interface has default bodies, so I need to check which members it requires. In particular, the section of this listener I'm not editing has to satisfy any abstract callbacks the delegate declares. `CallManager`'s login also moves to `TRTCCalling.ActionCallBack`, and `SignStore`/`TokenStore` change how they are accessed. Other callers of `busySignal`, `enterSignal` and the old `i0_2` type need to be moved over too.

A test should use a fake engine, or drive the listener directly. It should check that each callback emits the expected value on the right subject, including the empty string for cancel and timeout. It should check that null or empty ids are dropped where they should be, and that an empty id still reaches `videoAvailable`. A late subscriber to `videoAvailable` should receive the earlier emissions. Audio and video calls should request types 1 and 2. Finally, `removeListener` should unregister the exact instance that was added.